The task-info supplier does not build cleanly. One of its kinds calls into an internal of the database library. Another reaches into an internal member of the storage permission gate to hand back an activity. Nothing in the app creates either kind. I want the class to offer only the log-message kinds that are actually used, and to build without those dependencies. The existing messages for paths, expired URLs, parse types and merge status must keep their exact text.

Today the supplier switches on `kind` over five cases plus a default. Kind 0 builds the "playUri.path: … not exists" text through a helper, `C.e_2.e`, whose purpose is unclear. Kind 2 returns the result of `androidx.room.x_2.c` on a Runnable. Kind 4 returns the "onItemClick: status:" line for a MergeStatus. The default case pulls `activity.value` out of a WriteStoragePermissionGate and casts it to WaActivity. Kinds 2 and the default are the problem. Both depend on internals the class should not touch, and neither returns a message at all. As far as I can tell, no caller constructs them, though I still need to search every construction site to confirm.

I am dropping those two branches and not trying to route them through some public equivalent. There is no caller to preserve, and keeping them would keep the broken dependencies. With the gate case gone, the MergeStatus line becomes the default, so kind 4 and anything above it gives the merge text. For kind 0, I am writing the message as plain string concatenation rather than keeping the unclear helper. I need to make sure the result is byte-for-byte the same text. The class comment also has to change, so it no longer promises an object result and it records which kinds are absent.

The edge case is a stray kind 2 or 5. Either would now fall into the default and throw ClassCastException on the MergeStatus cast, which matches the contract the comment states. A test should check the exact strings for kinds 0, 1, 3 and 4, and check that a kind above 4 yields the merge line.